When a custom EQ preset is picked on the S3 EQ screen and the device confirms it, the highlighted item, background and notification index still follow the previously selected preset. After a confirmed change, the screen should reflect the preset the user actually chose.

In both success branches, the one reading array[3] and the one reading data[0], a value of 1 logs "当前自定义EQ设置成功". The code then uses curItemPosition to set the adapter's current position, to pick the S5 background through getCurBgIdOfEqBean, and to set NotificationUpdateBCReciver.operateIndexOld to curItemPosition + 4. However, curItemPosition is never set to the index just requested, which is probably held in curIndex when the command is sent. So the UI confirms the old preset. My fix is to assign curItemPosition = curIndex as soon as success is seen.

I'm doing it here rather than at tap time so a failed set (b == 0) leaves the selection on the last confirmed preset. I still need to check where curIndex is written and that it can't change between sending and the reply. A test should send a new preset, deliver a success reply, and check the adapter position, the S5 background and operateIndexOld. A failure reply should leave all three unchanged.